SeparatorPadding depends on a Kotlin I/O helper just to format numbers in its toString, which is an odd coupling for a UI padding class. Callers also have no short way to ask for zero padding on every side. Remove the dependency and add a simple zero-padding factory.

Right now the no-arg constructor sets $r8$classId to 1, and in that case toString builds "MutableRect(...)" by passing each of start, top, end and bottom through ByteStreamsKt.toStringAsFixed. That is the only reason kotlin.io.ByteStreamsKt is imported. A padding value class should not depend on a stream utility. Plain string concatenation of the floats is enough. The output format changes, though: Java's default float rendering (for example "0.0") probably differs from whatever fixed-digit form toStringAsFixed gave. Anything that parses or snapshots this string needs a look. The default branch still falls back to super.toString().

I also want a static factory that returns a padding of 0f on all four sides through the four-float constructor. That keeps callers from repeating the literals. It goes through the four-argument constructor, not the no-arg one, so it does not take the rectangle toString path. Tests should pin down that the factory gives zero on each side. They should also check the exact MutableRect string for the no-arg instance, and that the other instances still use the default toString.